A brand-new tyre with no movement history can currently be recorded as placed on a vehicle position that another tyre already occupies. The placement check only rejects tyres that have a previous movement. A tyre's first placement should be rejected the same way, so two tyres never hold one position.

In `isValidColocaoVeiculoPosicao`, the branch for a new movement (`vo.getIdentificador()` null) where `ultMov` is a placement (type 2) returns false only when all of these hold: `vo` is also a placement, the vehicle and position match, and `vo.getMovimentoPneuAnterior()` is not null. That last condition lets a tyre with no earlier movement through. A tyre's placement history has nothing to do with whether the target position is taken, so I drop the condition rather than add a separate path for tyres without history.

I also fix stale screen state that shows up with tyres that have no history. When `vo` has no previous movement, `ultimoMovimentoPneu` should be reset to null. `ultimoMovimentoToScreen` should clear the previous position and previous vehicle fields when those values are absent. The tipo-movimento listener should react only to `ItemEvent.SELECTED`. In the test, I save a fresh `Pneu` and build a placement for it on the occupied vehicle and position. I assert the check returns false. Then I confirm that `vo` becomes valid once the occupant is moved elsewhere.